When a home-screen list, a publisher tab grid such as Mwananchi, or the related list on the details screen shows several publications, their covers download together, and each finished cover should be stored on the device under its own publication's name. Today a cover can end up filed under a different publication, so later screens show the wrong image. A failed download can also replace a local copy already on screen with the error image. Covers should stay matched to their publications, and the tests should check that every visible cell's cover is stored under its own publication.

In each of the three adapters (PublicationsAdapter, RelatedPublicationsAdapter, PublicationsGridViewAdapter), binding a cell either sets a locally stored cover or calls loadImageFromServer, which starts a Glide request with a RequestListener. The callbacks read the adapter's current item through its field (publication or item). That field is overwritten every time another cell is bound. Glide calls back only after several later cells have been bound, so the callback probably saves the downloaded cover, or looks up the local fallback, using whatever item was bound last. When a few covers finish together, they land under one or two publication names, and the rest never get their own file. On failure, onLoadFailed sets the local bitmap and then returns false. That hands control back to Glide, which puts its error state over the bitmap it was just given.

The fix is small in each adapter. Before building the request, I copy the field into a final local of the same name, so the anonymous listener captures the item bound at that moment and not the field. I prefer this to passing the item through as a parameter because the listener bodies already refer to publication or item by name, so those bodies do not need to change. In onLoadFailed I return localImage != null. That way Glide still applies its error state when there is no local copy, but leaves the local copy in place when there is one.

Recycled views raise an edge case. A view can be rebound to an item that already has a stored cover while a download started for its previous item is still running. When that download finishes, it would overwrite the view, and its listener would act for the old item. So in the branch that shows the local image, I first call Glide.with(context).clear on the image view to cancel any pending request, then set the bitmap. The branch that downloads does not need this, because starting a new Glide request into the same view already replaces the old one.

The tests need to pin down the filing itself, not just that images show. I'll add a static helper to MainActivityTest, coverSaved. It checks for a file named publication_newspapers_ plus the publication name inside the app's dir_newspapers directory. I'm assuming the adapters write there; that path still needs a check against the save code. The helper is package-visible so PublicationDetailsTest can use it too. For the home screen, I take the publications from MUNDatabaseAdapter for main_screen_publications ordered by dt_from_home_page, limited to the number of child views the current-newspapers RecyclerView has laid out. Then I wait until every one of them has its own file.

For the Mwananchi tab, I capture the GridView inside the existing wait, read its PublicationsGridViewAdapter.publications, and limit that list to the grid's child count. Capturing it that way needs publications to be readable from the test, which I should confirm. For the details screen, I take the same list ordered by dt_other_screens, drop the shown item by id, and check the first ones up to the related list's child count. All three waits use a bounded timeout rather than a fixed sleep. Before the fix they should fail, because some visible publications never get a file of their own.